The editable commodity adapter in the materials module refers to framework and library types by short, unclear names: android.databinding.g and m, android.support.v7.app.c_2, me.drakeet.multitype.e_2, RecyclerView.v and binding.f(). None of these match the public APIs of the data-binding, support and MultiType libraries. That makes the adapter hard to read and fragile to build against those libraries. The adapter should refer to the real, documented classes and methods and keep its current behaviour: inflating the row layout, creating a holder per row and binding commodities. The sibling binders in the same package need the same treatment.

Today the adapter imports g, m and c_2 and extends e_2. It inflates item_commodity_1 through g.a(inflater, layout, parent, false), and its holders extend RecyclerView.v and pass binding.f() to the super constructor. The intent of each call is clear from how it is used. g.a with those four arguments is the data-binding inflate, f() hands back the binding's root view, and v is the RecyclerView view holder. The names just don't say so. I'll switch each one to its public counterpart: DataBindingUtil.inflate, ViewDataBinding.getRoot(), RecyclerView.ViewHolder, ItemViewBinder, ObservableList and AlertDialog. The return and parameter types of the two overridden methods, b and a, become RecyclerView.ViewHolder.

I'm doing a straight one-for-one rename rather than reworking the adapter, so the only thing that changes is naming. The holder still registers itself as numberEdit's text watcher once, in its constructor, so rebinding can't stack watchers. The override names b and a stay for now. The extends clause, the class comment that mentions b().a(), and the body's uses of the old m and c_2 types still need a look. That way the new ObservableList and AlertDialog imports actually line up with the code that uses them. Casting the inflated ViewDataBinding to CommodityEditBinding is unchanged and still depends on item_commodity_1 producing that binding.

The same renames apply across the package: BannerViewBinder, CommodityViewBinder and CommodityListAdapter also use g.a, f() and RecyclerView.v, and the rest should be kept consistent with them. Some leftovers probably remain there, such as includedLayout.f() and manager.b(...), and they deserve a follow-up pass. A test should pin down that the module compiles, that each holder's itemView is the binding's root, and that editing numberEdit after several rebinds still triggers only one watcher callback.